Every fragment test opens its screen the same way: it finds the `left_drawer` ListView, calls `performItemClick` with a position, and idles the main looper. That boilerplate is copied across the Athkar, About, Quotes, Qift, Story, Rosary and NearbyMosque tests. We want one shared way to open a drawer screen by position, so the tests read more clearly and any change to how navigation works needs fixing in only one place.

Right now `NearbyMosqueTest.scanRadiusAndMaps` saves a location, starts `MainActivity`, and opens item 6 by clicking the drawer ListView directly. It then idles the looper and checks that `layout_error` is visible. The same three steps appear in every fragment test. Story and Rosary even click two positions in a row, 0 then 5 or 2, and idle once afterwards. I'll put a static `show(activity, position)` in `MainActivityTest`, next to the existing `start`, and import it statically everywhere. That keeps the helper where the other test entry point already lives. A separate utility class would work too, but it gains nothing here.

The helper probably has to do both the click and the idle. So when Story and Rosary use `show(activity, 0)` then `show(activity, 5)`, the looper now idles between the two clicks, not only after both. That should be harmless, but their assertions need a check. In this file the `ListView` import and the local `drawer` go away. `Looper` and `shadowOf` are probably still needed further down, because the ripple-frame comment talks about moving the clock, so I'll keep them. The existing assertions stay as they are, and the visible error panel after opening position 6 still pins the behaviour.